The parameter of ParserFaq.getListFAQ is named listFAQResoponeTest. The name is misspelled, suggests test data, and does not match how the method is used: it parses a real JSON response. Rename it to something clear and accurate, with no change in behaviour.

Right now getListFAQ takes a String called listFAQResoponeTest. It hands that string to Gson as a SetterFaq array, wraps the result with Arrays.asList, and copies the items into a new ArrayList so callers get a list they can change. The only problem is the parameter name. It has a typo, "Resopone", and the "Test" suffix hints that only test data comes through here, which makes the method look temporary or scoped to tests. I'll rename it to response, which matches the Javadoc's description of parsing a JSON array.

A parameter name is local to the method, so callers need no changes and the parsing stays the same: the fromJson call, the Arrays.asList wrapping and the copy into the ArrayList are untouched. Any existing test that checks the returned list is mutable and holds the parsed entries should still pass as is. No new test is needed.